The centered segment widget misbehaves in three situations. With no segments added, asking where a segment should sit can fail instead of simply yielding nothing. After a drag or an animation is interrupted, a fresh layout can leave segments visibly shifted, because the leftover horizontal offset survives it. Segments declared with match_parent width or height end up with a nonsense size instead of filling the widget. A full layout should always put segments back exactly where they belong, and match_parent should mean "as large as this widget", so that the widget works with ordinary layout parameters.

Today getMostLeftForIndex clamps the requested index into the range of children: negatives become 0, and anything above getChildCount() - 1 is pulled down to it. With no children that upper bound is -1, so the clamp probably leaves an index that no child has, and whatever follows then reaches for a child that does not exist. I add an early return of 0 when getChildCount() is 0. With nothing to place there is no position to compute, and 0 is a harmless left edge for callers. Returning early is simpler than reworking the clamp, which is fine whenever at least one child exists.

In onLayout each child gets its alpha reset, 1.0 for the selected index and 0.7 for the rest, and is then laid out side by side from left. The translationX that dragging or animation applies is never cleared, so a child keeps drawing at its old offset even after a layout that is meant to reset everything. I set translationX to 0 next to the alpha reset, because both are transient visual state that a full layout should wipe, and I update the comment to say so. A running animation could still write a new offset after the layout. That needs a look where the animations are started, but it is not something this method should guard against.

In onMeasure, WRAP_CONTENT is measured against 2000 AT_MOST, and every other value is passed straight into makeMeasureSpec as an EXACTLY size. MATCH_PARENT is a negative constant, so such children get a meaningless size. I add a MATCH_PARENT branch for each axis that uses MeasureSpec.getSize of the incoming spec as an EXACTLY size. Under an UNSPECIFIED parent spec that size may be 0, which is still better than garbage. Tests should cover getMostLeftForIndex returning 0 on an empty widget, translationX being 0 after a layout that follows a manual offset, and match_parent children measuring to the widget's own width and height.